The face-auth confirmation card in the cloud drive flow formats its title through a general card text helper. That is inconsistent with other cloud drive UI. The title should be formatted by the cloud-drive-specific UI helper so the card matches the rest of cloud drive, including when card data fails to parse.

In bindViewModel, CloudDriveFaceAuthConfirmHolder sets titleText from the card data's title. When parsing failed and cardData is null, it falls back to the default "尚未开启人脸智能分类". Either way the string goes through CardTextHelper.formatText from the cardutil package. The description text is a fixed literal and does not go through any formatting helper. I want the title to use the cloud drive UI helper, so I swap the cardutil import for clouddrive.CloudDriveUiHelper and call its formatTitle. I keep the null fallback exactly as it is.

Other holders and windows are being renamed to match current APIs at the same time. Here the work is a single call site plus its import. I still need to check whether CardTextHelper is used anywhere else in this file before I drop the import. I also need to confirm that formatTitle accepts a plain String. A test should pin down two things: the rendered title when cardData is null shows the default string, and a provided title comes out as CloudDriveUiHelper.formatTitle produces it.